The job tests against the gateway carry job numbers in their Javadoc. PurchaseJobsTest says "(J18-J24)" in its class comment and each test starts "J18:", "J19:" and so on. The rapid order, report and live tests do the same. These numbers point into a numbered job list that is not part of the code. A reader who lacks that list cannot use them, and nothing checks that they stay right as tests move. The comments should describe each job in plain words alone, with the behaviour text left as it is.

In PurchaseJobsTest, each test's Javadoc opens with a job label and then describes the behaviour. The class comment reads "The purchasing jobs against the gateway: orders, their vetting and printing, returns (J18-J24)." Then comes "J18: an order is refused without goods…", and so on down to "J24: goods in the warehouse's stock…". Two tests share "J19", the draft-editing test and wholesaleOrderKeepsItsAddressWhenEdited. So the labels are not even one per test. They are groupings from an outside list, and the test method names and descriptions already carry what the labels stand for.

The labels add nothing a reader can check inside the code, and they can drift. If a test moves between classes, or the external numbering changes, the comment goes stale without any sign. The same pattern is in RapidOrderJobsTest (J25, J26), ReportJobsTest (J80-J88) and LiveJobsTest (J61-J70). Probably more job test classes need the same sweep, and I should search the test tree for the "J<digits>:" pattern so that none is left behind.

One alternative is to keep the numbers but move them into an annotation or a constant so they can be checked. That would tie the code to the outside list even more, which is the opposite of what I want. Another is to leave the class-level ranges and strip only the per-test labels. That keeps half the problem. I drop the labels everywhere and keep the prose untouched, except that the first word now starts the sentence, so it needs a capital: "An order is refused…", "The list filters…", "Goods in the warehouse's stock…". For the class comment I cut the parenthesised range and leave the description whole.

Edge cases are small. Every description starts with a lowercase word, often "a" or "the", that now needs capitalising. Multi-line Javadoc blocks only change on their first line, so the wrapping of the following lines stays as it is. Comments without a label, such as the LiveJobsTest note about what a new start of the app clears, stay as they are. Any Chinese literals in assertions near these comments must not be touched.

This is comment-only, so no behaviour changes and no new test is needed. The existing suite should still compile and run the same. The only useful check is a search afterwards, confirming that no "J" job number is left in the job test Javadoc.